The resource-site request builder no longer fits the reorganized SDK. The helpers it uses (crypto, process info, context holder, logger, the resource request model) now live in other packages under new method names. App settings such as caller, sign key, app name and type and the bound business id now sit in the shared SDK configuration, not on the initializer. The builder has to build against that layout again and send the same request bodies. Separately, test builds always call the fixed test host. Setting the `iop.test.server` system property should point them at another server, such as a local mock.

Right now the builder imports CryptoUtil and ProcessInfo from tools, ContextHolder from base, Logger2 from logging and ResourceRequest from core. It also asks ResourceSiteInitializer.getInstance() for the id value and type, caller, app name, app type and sign key. Those classes have moved: CryptoUtil and ProcessInfo to utils, ContextHolder to runtime, Logger2 to app.log2, ResourceRequest to model. SdkConfig stays in core. So the first job is to repoint the imports and follow the renamed helpers. toInt becomes hashToInt, ProcessInfo.of becomes getProcessName, and toHexString becomes toHex. Nothing in the bodies themselves should change.

The settings lookups need more care. SdkManager now constructs ResourceSiteInitializer directly and copies the app's values into the shared SdkConfig at init. I therefore want the builder to read everything through ResourceSiteInitializer.getSdkConfig() instead of a singleton initializer. I could call SdkConfig.getInstance() straight from the builder, and the code already does that for the SDK version. Keeping the access behind the initializer gives the resource-site module one place that decides which config it reads, and it keeps these call sites shaped as they are. That accessor probably just hands back the shared instance, but I still need to confirm it. The values themselves now come from SdkConfig. The caller and the app id are the app key, the sign key is the app secret, and the id value and type are whatever bindBizId stored.

The existing conditional behaviour has to survive as it is. idVal and idType are each put only when non-empty. appName and appType are added to the data only when non-empty. The sign is computed after finalData is complete and left out when there is no sign key. With the app secret as the sign key, an app configured without a secret sends unsigned bodies, the same as before when the key was empty. The sign stays the hex of CryptoUtil.digest over the JSON data and sign. I need to check that toHex yields the same casing and width the server expects, because any change there would break every signed request.

For getPid, hashToInt returns 0 for a null name. If the process name cannot be resolved, the id field gets a stable 0 rather than a crash. That seems acceptable, but I should check what the old toInt did in that case.

For the test host, I can wrap the current expression in System.getProperty("iop.test.server", …). The default is the whole scheme-plus-host string, so an override replaces the scheme too, and useHttps has no effect while the property is set. That is the simplest contract for pointing at a local mock, which is often plain http. The property is read on every call, just as useHttps is, so setting it at runtime affects every request built afterward. The path helpers such as userResV2Url append to host(). The property value therefore probably has to be given without a trailing slash, and I should document that. Production URLs stay untouched.

Tests should pin down four things. First, without the property, host() gives the http or https test address depending on useHttps. Second, with the property set, host() returns exactly its value whatever useHttps says. Third, a request body carries the app key as caller, idVal, idType, appName and appType only when they are non-empty, and sdkVer from the shared config. Fourth, a sign appears only when an app secret is configured, and it matches a known hex value for fixed data and a fixed secret.